The item grid crashes once every listed item has been registered: drawing the crafting view throws on the empty list. Pressing Tab also keeps changing the selection even when at most one item remains. The grid should draw nothing when the list is empty, and Tab should do nothing when there is nothing to switch to.

Today `drawCraftingMechanic` takes `getUnregisteredItems().get(0)` without checking the list, and the comment above it admits this throws when no listed item is left. That is a normal end state once the user has worked through every item, so it should not crash. I store the list in a local, return early when it is empty, and read the first entry only after that. The recipe code further down already skips its lines for an unshaped recipe, so stopping before it when there is no item matches that style. Adding a try/catch would only hide the underlying mistake.

In the key handler, after the check that the key is the Tab code `'\u0102'`, `selectedIndex++` runs even when the list has zero or one entries. Cycling then means nothing, and it could put the index out of step with the list. I return early when `getUnregisteredItems().size() <= 1`. I still need to check how `selectedIndex` wraps, and whether other readers of it also index into the list. Tests should cover three cases: drawing with an empty list does not throw, Tab leaves `selectedIndex` unchanged with zero or one item, and Tab still advances it with two or more.